The class in com.taltatia.prefs that holds the external image-cache directory is called StoragePaths2, a name that says nothing about what it stores. It should be ExternalStoragePaths, and every adapter and the bitmap cache should use the new name. Callers should still get the same zsglDir cache location.

Right now CommentAdapter passes StoragePaths2.zsglDir to imageLoader.display as the disk-cache directory for commenter avatars. Many other adapters do the same, and so does BitmapWorkerTask when it writes decoded bytes through Base64Util.putBitmap. The "2" suffix is unclear and does not tell a reader that this holds external storage paths. So I am renaming the class to ExternalStoragePaths and keeping the field name zsglDir. That way every call site only changes its import and the class qualifier, and the path each one resolves to should probably stay the same. I am not adding an alias or a forwarding class under the old name, because two names for one thing would bring back the confusion.

In this adapter the placeholder, the callback and the load logic stay untouched. Other files that reference StoragePaths2 still need a look so that nothing points at the old name. A clean build is the main check. A test could also confirm that images cached before the rename are still found in the same directory.